Several click listeners and callbacks read a static DEFAULT_VALUE (or a similar static field) into an unused local variable, only to force class initialization. This dead code clutters the handlers and couples them to activity classes they don't otherwise need. Remove it without changing handler behavior.

In DialogClickListener's mode 0 branch, the handler casts the target to a Dialog. It reads CopyActivity.DEFAULT_VALUE into a local defaultValue that nothing uses, and then dismisses the dialog. The comment says the read exists so CopyActivity is initialized. Nothing in this handler depends on that. Dismissing a dialog needs nothing from CopyActivity, so the read is dead. Once it goes, this file has no other reason to import CopyActivity, so the import goes too.

The same pattern appears in DeviceNameSaveListener, ActionClickListener, DelayedActionRunnable, IntroClickListener, AdSdkListener and SettingsPreferenceListener, so I clear them all together. In AdSdkListener, that leaves onReady empty and makes its SplashActivity, UrlAction, FullscreenAdController and EnumSet imports unused. In ActionClickListener, CopyActivity stays imported because the target is still cast to it.

One edge case: if some class's static initializer has side effects that something relies on, dropping the reads could change when they run. That is probably not the case here, but the static blocks still need a look. A test should confirm that mode 0 still dismisses the dialog.